The chat activity does not build. Every chatlet request stamps its timestamp through a formatter constant that does not exist. The send paths for video, image, file, cloud-account, desktop-live-share and censored text messages each pass a different callback type, and several of those no longer fit the message service. I want the chat screen compiling again. Chatlet timestamps should be ISO-8601 with the device's offset, and every send path should report results through one consistent listener that lets callers react to success and failure separately. Nothing in sending or the chatlet protocol should change otherwise.

Right now the chatlet display request in the activity builds its timestamp with `OffsetDateTime.now().format(DateTimeFormatter.o)`. `DateTimeFormatter` has no field named `o`, so this line cannot compile. The comment just above it says what is intended: an ISO-8601 offset form with the device's current offset. `DateTimeFormatter.ISO_OFFSET_DATE_TIME` is exactly that, so the fix is a direct substitution. The same broken expression sits in the code-digger and complex-chatlet view holders and in the chatlet JS object. Those need the same replacement, or the build stays broken somewhere else.

The send paths are the bigger mess. Video sending passes `new MessageService.MessageCallback<AbstractIMMessage>(...)`. The delayed image send uses `FileMessageCallback`, the desktop-live share uses a bare `MessageCallback`, and file, cloud-account and censored-text sends use `OnCloudCallback<AbstractIMMessage>`. The plain and batch image sends reach for a fully qualified `zenmeto.cn.xiaohui.im.AbstractChatActivity.MessageListener`. Every anonymous subclass overrides `callback(int errorCode, AbstractIMMessage message)` and calls `super.callback(...)` first. So they all expect one shared base that owns the common bookkeeping, and the activity already has an inner listener class doing exactly that. I will route every one of these call sites through `MessageResultListenerImpl`, constructed with the same tag string each site already passes.

I am not going to add a separate callback type per service method, even though the current spread of names hints at that. It would multiply near-identical classes, and each one would have to repeat the handling the inner listener already does. The inner listener's callback already checks whether the message is the last entry in `messageList2` and, if so, sends message 512 to `uiHandler`. Keeping one class means that behaviour applies uniformly to every send.

Several callers are better served by distinct success and failure hooks than by inspecting an error code. So after the existing last-item check, the inner listener's callback will dispatch on `resId`. When it is 0 it calls `onSuccess(imMessage)`; otherwise it calls `onFail(resId, null)`. Both hooks get empty default bodies, so subclasses that only override `callback` keep working. The ordering matters: the UI handler message still goes out before either hook runs, so a hook that touches the list sees the same state as before. `onFail` receives a null throwable because this path carries only a status code. Any subclass overriding `onFail` has to tolerate that null.

The comment in the cloud-account send notes that the returned message and the one passed on success are both added. It relies on the sorted list matching them by message id, so the second add replaces the first. Switching the listener class must not break that identity. I will keep the `super.callback` calls in place so this holds.

Other files probably need adjusting alongside this. The Kotlin audio input dialog uses the message service with generic parameters and a map of `Any?`, and both likely need to match the service's current signatures. The adapter may want aliases for the activity reference. For verification, the first check is that the module compiles. Beyond that, a test should confirm that the timestamp string parses back with `ISO_OFFSET_DATE_TIME` and carries an offset. It should also show that the listener calls `onSuccess` with the message exactly when `resId` is 0, and otherwise calls `onFail` with that code and a null throwable.